On API 26 and later, the audio focus request in AudioFocusManager goes through unclear helper calls on com.google.android.gms.common.wrappers.a_2. That makes it hard to tell what request is built and sent. The code should use the platform's own audio focus request API directly, so the behaviour is readable and maintainable.

Today, on SDK 26+, the code builds the request with a_2.i() and a_2.k(...). It passes an AudioAttributes with usage 1 and content type 2. Judging by the comment, it also sets the music stream (3). The request then goes through PlatformCompat.acceptDelayedFocusGain and PlatformCompat.setFocusChangeListener with this as the listener. Finally it is wrapped by a_2.n(...) and sent via a_2.b(audioManager, ...). The opaque names hide that this is almost certainly AudioFocusRequest.Builder, build() and AudioManager.requestAudioFocus. Other spots are getting the same treatment, for example isExternalStorageManager and the FragmentTransaction calls.

I'll build the request with new android.media.AudioFocusRequest.Builder(1), meaning focus gain, and give it the same attributes. The two PlatformCompat wrappers stay as they are. I call .build() on the result and pass it straight to audioManager.requestAudioFocus. I'm keeping PlatformCompat because I'm only swapping the unclear calls, not reworking the compat layer. One thing still needs a look: PlatformCompat must return the Builder type so that .build() compiles. A test should check that focusResult on API 26+ comes from a request with gain 1, those attributes, delayed gain accepted, and this as the listener. The pre-26 branch stays untouched.